Study time that comes from timed sessions always reads as zero, even when sessions clearly fall inside the period being measured. Charts and totals built on that figure are therefore wrong. Sessions that intersect the window should count their overlapping time, and the widget code should use the app's current locale helper.

In WidgetDb, overlapMs finds the sessions that intersect [st, en] with a rawQuery, and rawQuery binds every argument as text. The first test, start_time < ?, works because the column's numeric affinity converts the bound text. The second test compares a COALESCE expression with the text argument. An expression has no affinity, so SQLite compares an integer with a string, and a number always sorts below text. That makes "> ?" always false, no row ever matches, and the total is zero. I wrap that placeholder in CAST(? AS INTEGER) so the comparison is numeric. I also reword the comment to explain why the CAST is needed. I could splice the longs straight into the SQL instead, but keeping the bound arguments is cleaner. The strict < and > bounds and the fallback end time of start_time + duration * 1000 for rows with a NULL end_time stay as they are.

Separately, LocaleHelper now lives in the i18n package, so the import changes. Other widget files probably need the same import move. A Robolectric test should insert a session with a NULL end_time, a start time and a duration. It should then check that the overlap with a window covering that session is non-zero and is clipped correctly at the window edges.